The test for reflective method lookup has to call static helpers on MethodCall whose names are just numbered, opaque tokens. Nobody can tell which field each one sets. Those helpers should have descriptive names so the test and other callers say what they configure.

Right now MethodCall exposes three static helpers, access$3800, access$3900 and access$4000. The test uses them to fill in a MethodCall the same way Builder.invoke does. Going by the test comment, one sets the class the method must return (String here), one sets the list of parameter types (a single int), and one sets the parameter count (2, which no method on Target has). The names give no hint of this, and the numbering is unclear and fragile. I'll rename them in MethodCall to storeTargetClass, storeParameterTypes and storeParameterCount. I'll keep them as static methods that take the call as their first argument, so every call site changes only by name. Wrapping them in new instance setters would mean a second API for the same job.

Other callers of the old names, probably Builder.invoke and maybe other classes, still need a look and must be updated in the same step, or the build breaks. The test's behaviour stays as it is. It checks that the one-int, String-returning method is found on both an instance and a class. It checks that getMethods returns exactly that method, that a count of 2 finds nothing, and that an unknown builder name answers null.